The financial screen of the share explorer misbehaves in two ways. When its view is recreated, the nested financial table fragment can be attached a second time. And after a counter is selected, the screen loses the stock-specific entity it has just set up. Both should work reliably.

In the view setup, the nested financialTableFragment is added to R.id.financials_container only when !isVisible(). Visibility is a poor guard. A fragment that is already added but whose view isn't shown yet, or is hidden, or is being recreated, still reports not visible, so the transaction runs again. That can throw because the fragment is already added. Checking isAdded() matches what the guard is really for, which is to attach the fragment once. The nested fragment probably survives on this field while the parent's view is rebuilt, so this case comes up.

In updateInfoWithCounter, the else branch builds a StockCounter from the counter and calls setFromLG(false) on it. The very next line then overwrites entity with the raw counter, which throws that work away. That last assignment is simply a bug, so I drop it and leave the StockCounter in place. A test should check that entity ends up as a StockCounter with fromLG false. It should also check that recreating the view leaves exactly one table fragment attached.